Photos saved from the camera result screen are registered in the media store with a nonsense MIME type, "image/commic". Gallery apps may therefore misidentify the photos or not list them. When the save fails, the screen goes on as if it had worked and tells the user nothing. Saved photos should be recorded as proper JPEG images. A failed save should tell the user "保存失败" and stop there.

In WYResultCameraActivity, the save block builds ContentValues with DATA set to mImageUri and MIME_TYPE set to "image/commic". It inserts them into EXTERNAL_CONTENT_URI with !!, so a null insert result becomes an exception, and then it sends a broadcast. The catch prints the stack trace and dismisses the progress dialog. Execution then falls through to the code that puts the newest path at index 0 of the stored "templates" list. A failed save can therefore still be recorded as a template. The fix is to use "image/jpeg", which is what the other save paths in the app are switching to as well. The catch should also show a short "保存失败" Toast and return early.

I keep the !! on insert, because that is what routes a null insert result into the failure path. A test should cover two things. A null or throwing insert must show the toast and leave "templates" unchanged. A successful save must write an image/jpeg row.